The main SDK activity is reachable through three static names, myActivity, instance and activity, all pointing at the same object. It also has two wrapper methods, showFragment and switchFragment, that only forward to changeDialogFragment. The WeChat entry activity, the dialogs and the fragments each pick a different name. That makes it hard to see who depends on the running activity, and it lets a new name creep in. I want a single static reference and a single fragment-switching method used everywhere, with WeChat login behaviour unchanged.

Today WXEntryActivity reaches the SDK through PDSDKMainActivity.activity. It passes that to AccountApi.getWechatUserInfo as the context. It also posts its messages to PDSDKMainActivity.activity.handler: what=2 on cancel, on the default failure branch and after the nickname request, and the token/userid message and what=3 for status 10112609. In PDSDKMainActivity's onCreate, `instance = activity = this` sits right after `PDSDKMainActivity.myActivity = this`. So all three statics are set together and refer to the same object. The extra names are pure aliases, and a comment there says so. The same is true of showFragment and switchFragment, which only call changeDialogFragment.

I'm removing the aliases rather than adding more of them, and I'm keeping myActivity as the one name. myActivity is the field that already exists on its own, and the QQ callbacks already use it. The other option would be to standardise on `activity`. But `activity` collides with the instance field named `activity` that the dialogs and fragments use in casts like `((PDSDKMainActivity) activity)`. That collision is part of why the code is confusing. In this file the change is a straight rename at each use: the cancel path, the nickname request and its trailing what=2, the two success-code branches, the default branch, and the final failure path. The message contents, the what values and the order of the calls stay as they are.

The null behaviour does not move. Before, all three fields were assigned at the same point in onCreate, so swapping activity for myActivity cannot make a reference null where it wasn't before. If the WeChat callback arrives before the main activity is created, both the old and the new code would fail in the same way. Whether myActivity is ever cleared elsewhere, for example on destroy, still needs a look. If it is, that clearing now covers every caller, since the aliases were never cleared alongside it.

Once the static fields and the wrapper methods are gone, every other user has to move too, or the build breaks. That covers the second WXEntryActivity, CertificationDialog (instance, and showFragment for the activation fragment), LoginMainDialog, ChangePasswordDialog, RetrievePasswordFragment, the user-centre click handler, and any remaining switchFragment callers. A search for `.instance`, `.activity.handler`, `showFragment` and `switchFragment` should come back empty. For tests, WeChat login should still report failure and close via what=2 on cancel and on an unknown status. Status 10112609 should still deliver what=3 with the open id and token. The dialogs should still open the same fragments through changeDialogFragment.